The recipe code uses vague local and parameter names that hide what they hold. In DataLink.initMaterialAndProcess the recipe is called `it`. In the search and top-recipes screens, the list of recipes is called `tips`, and the rank counter is called `mcount`. Rename these so the code says what it holds, with no change to behaviour, so the parsing and paging logic is easier to read and review.

initMaterialAndProcess takes a CookRecipes named `it`. It parses the ingredient-detail JSON into a list of CookRecipesDetailMaterial and the instruction JSON into a list of CookRecipesDetailProcess, and sets each list only after it is fully built. Any exception is swallowed. The name `it` tells a reader nothing, and it looks like a leftover lambda name. I'll rename it to `recipe` and touch nothing else. The empty-string checks, the set-only-when-complete behaviour and the empty catch all stay as they are. The doc comment above already talks about materials and lists, not about `it`, so it needs no edit.

The same cleanup applies to the message handlers in SearchFragment and TopCookRecipesFragment. There `tips` holds a List<CookRecipes>, so it becomes `recipes`. In the top-recipes handler `mcount` becomes `rank`, while the `(page - 1) * 10 + rank` formula stays as it is. All of these are local or parameter names, so no caller signature changes. Other callers of initMaterialAndProcess still pass a CookRecipes by position, though I should grep for any other stray `it`-style names worth renaming. Since behaviour doesn't change, the check is that the code compiles and existing tests still pass. If a test is added, it could pin down that an empty ingredient string leaves the materials unset.